Walking a whole document with handlers does not work any more. Since the base visitor was changed to walk into an element's parts from its visit methods, the handler-driven visitor stops at whatever element it is given. It also never hands the style, page and alerter dictionaries, alerters and their conditions and actions, or the data report, filters, axes, breaks, sorts, specs and contexts to its handlers. Some elements are also handed over as a broader type than they are. Handlers need to see every element of a document, each as its own type, so that tools like object-id mapping can work.

Right now each visit override in VisitorWithHandler loops over the handlers and calls handle, and that is all it does. That used to be enough, because the elements' accept methods visited the element and then accepted its children. BasicVisitor now does the walking itself: visit(IDocument) accepts the style dictionary, the page dictionary, the alerter dictionary and the reports; visit(IReport) accepts the data report and the three page zones; visit(IXElement) accepts its data block, data spec, plugin info and axes; and so on. Any override that does not call the method it overrides cuts the walk off at that element. So a VisitorWithHandler started at the document reaches the handlers once and goes no further.

The fix is for every override to run its handlers and then call super.visit with the same element. That keeps the order the class comment promises, handlers in their list order, and puts the element before its parts. The other choice would be a second traversal inside VisitorWithHandler. That would repeat what BasicVisitor now knows about each element's parts, and the two copies would drift apart. The base class comment says subclasses call the overridden method to go on to the parts, so I follow that.

The class also covers only some element types. The dictionaries, alerters, alerter items, the complex and simple alerter conditions, the cell and style alerter actions, the data report, drill filter, data filter with its leaf and node, ranking, data axis, emptiness condition, data break, sort, data spec, data context and its attachment, data expression and plugin info all fall through to BasicVisitor, which walks them but never calls a handler. Each needs the same pattern. The IdMapper that is being written feeds a handler that looks at every IDesignElement, checking for Properties and data parts. It depends on all of them being handed over.

Several existing calls pick the wrong handle overload. Bag and page zone are cast to IReportElement, but BasicVisitor treats them as layout containers, so they should reach handle as ILayoutContainer. Column, row, style, page and alternate style are cast to IProperties. That hides their own types, so I pass them as they are. This relies on BasicVisitorHandler having a handle overload for each of these types. Probably each one defaults to a general handle(IDesignElement), as IdMapper's anonymous handler suggests. I need to check that every type I name resolves to its own overload without ambiguity.

One edge needs a look. BasicVisitor's visit(IBag), visit(IPageZone) and visit(IWob) go on through visit(ILayoutContainer), and the table kinds go through visit(ITable). If VisitorWithHandler also overrides those two methods and calls handlers there, a bag or form would be handled twice: once as itself and once as the general type. The unchanged parts of the class need checking for that. The alerter dictionary's list is cast to a Collection of IAlerter in the base class, which is its concern, not mine. Null parts, such as a report without a data report or a cell without a data block, presumably go through accept's own null handling in BasicVisitor, so I add no guards.

A test should build a small document with a report, a page zone holding a bag and a cell with a data block, a style, a page and an alerter with a condition. It should walk it from the document with a recording handler and check three things. Every element should be handled exactly once. Each one should be handled before its parts, with handlers called in list order. Bags and page zones should arrive at the layout-container overload, and columns, rows, styles and pages at their own overloads. A second handler in the list should see the same sequence.